In the moments list, and in the person-center list of my waves, a reply or liked-comment moment whose comment has since been deleted correctly says "该评论已经被删除". But the row can still show the comment text of whichever moment last used that recycled row. Users see a stale comment from someone else's moment beside a notice that the comment is gone. That is confusing and misleading. When a moment's comment is null, its row should show no comment at all, whatever row it reuses.

In MomentAdapter, the two comment-bearing branches touch the comment view only when pbUserWave.comment is non-null. They set it VISIBLE, fill it in and color it. When the comment is null, nothing resets the view, so a recycled holder keeps its old visibility and text. The existing comment even says so. PersonCenterAdapter has the same shape in both of its comment-bearing branches. The deleted-comment title text is handled separately through to_comment_id, which is why "该评论已经被删除" appears while the stale comment lingers.

The fix is to give each `if (comment != null)` an else that sets the comment view to GONE, in both branches of both adapters. I considered resetting visibility once at the top of onBindViewHolder. The per-branch else matches how each branch already owns its views, though, and keeps the change local. GONE rather than INVISIBLE fits because the deleted notice sits in the title and there's nothing to reserve space for. The stale comments in both adapters need updating to describe the new behavior.

The test has to reproduce recycling. In MomentActivityTest I'll first bind a real moment that has a comment. Then, for each of the reply and like types in turn, I'll cleanData, addData a copy with comment null, and check row 1. The row must contain the deleted text, and R.id.comment must not be shown. Running both types through the same row pins down each type. PersonCenterActivityTest gets matching assertFalse checks on the comment view, for the default-type wave with no comment and for the reply wave.